The v2 contacts tests check the local contacts list, search and calling a number from the details screen. They never check the Directory tab, neither with an LDAP server nor with BroadWorks. We want tests showing that a directory search lists the matching entries or says that none match, that an entry's details show its number, and that Call on that number rings. They should run against the same small LDAP directory and XSI server that the existing directory and BroadWorks tests already start, so the two stay consistent and the setup is not copied.

Today the LDAP directory test builds everything inside its one test method. It makes an in-memory directory under dc=example,dc=test with a reader bind, listens on loopback, and adds John Smith (mobile 5551000) and Jane Smithers (5552000) under ou=people. It then launches MainActivity, points the settings at the server through LdapDirectoryJobTest.pointSettingsAt, and switches on FeatureLdap and LdapEnabled. None of that can be reached from outside the method. The v2 contacts call test now needs exactly this directory, and I don't want a second copy of the LDIF that could drift away from the first.

So I'm moving the setup into two public static helpers. directory() builds, fills and starts the server and returns it. switchOn(server) points the settings at it and turns both LDAP flags on. I'm keeping them separate on purpose, because the existing test launches the activity first and only then switches LDAP on. Merging them into one call would change that order. A shared base class was another option, but the call test already has its own @After that stops the phone, and a static helper just slots into it. The V2ContactsCallJobTest then holds the returned server in a field and shuts it down in @After when it is not null. It does the same with an XSI HttpServer taken from BroadWorksXsiTest, which is being refactored in parallel: the user path becomes a constant, and the enterprise directory document is probably moving elsewhere. How that shared XSI setup gets exposed still needs a check.

Tapping a directory entry has to open the contact details, even though the entry is not a stored contact. ContactDisplayPresenter.setContactData would ignore it, because it only acts on a type plus a valid stored id. I'm therefore letting it accept a ready ContactFullInfo under a new key, and that path is checked before the type/id path. The call test pulls its tap, check details, tap number row, pick action and wait for ringing steps into openAndCall so the Directory cases can reuse them.

The existing LDAP test should still pass unchanged: the same two entries, the "smi" search listing both, and a tap showing one. The new tests should pin down three things for both LDAP and BroadWorks: the matches are listed, an empty search says so, and Call dials the entry's number.